In non-ISIC-language formatting, the timer clock shows "0" instead of "12" at noon and midnight, so around 12:xx pm it reads 0:xx. Also, when the view model is cleared, the underlying timer keeps running. The hour should display 12, and the timer should stop with the view model.

In the branch for other languages, the hour comes from instance.get(Calendar.HOUR). That field runs 0–11, so noon and midnight become "0" and the string reads like "0:15 pm". Calendar.HOUR_OF_DAY would also give 0 at midnight and adds the 24-hour problem on top, so the simplest fix is to keep HOUR and map 0 to 12 before converting to a string. The am/pm suffix from AM_PM already tells the two halves of the day apart. The first branch, with its other layout, I leave alone.

onCleared cancels job but not timer, which looks like a lazy. I only want to cancel it when isInitialized() is true, so clearing the view model doesn't build a timer just to throw it away. A test should check that 00:xx and 12:xx render as 12 with the right suffix, and that 1–11 are unchanged.